The export session that a caller hands along when it opens the camera for more pages needs to travel from the camera config through the edit context to the export handlers. Today its type lives under the app package, and this handler's setter name does not match what it receives.

Right now this handler imports ExportSession from app.export and takes it through setExportParams, storing it in exportParams. The doc comment says it must be set before the callback runs, because this callback and onAssetAdded read its fields without a null check. I want to register the session as a camera config value in ConfigKeys so callers can put it in the config. That code probably should not depend on the app package, so I am moving the class to a plain export package. I am also documenting its fields there: source, assetsDir, parentId, the total and used counts, and the callback.

In this handler I am switching the import to export.ExportSession and renaming the setter to setExportSession, so its name says what it takes. I am updating the comment to match. The field keeps its exportParams name, and the rule that it is set before use is unchanged. Every caller of the old setter and every import of app.export.ExportSession has to be updated, and I still need to check whether the old class can then be removed. A test should check that a session set through setExportSession is the one onAssetAdded reads. It should also check that a session stored under the new config key comes back out intact.